HitScheduler still depends on AbstractCheck. The rest of the code has moved to Config as the shared base for checks. Check instances and the per-category registry now live on Config, and PlayerData's scheduledChecks and RemoveHitTask now hold Config entries. As a result the scheduler no longer lines up with them. It should schedule and remove checks using the same types and registry as everything else, so the project builds and category scheduling finds the registered checks.

Today scheduleAll casts the result of getEntries to a list of AbstractCheck. schedule wraps a CheckManager2 with AbstractCheck.of. scheduleDelayed takes an AbstractCheck, adds it to data.scheduledChecks and hands it to a RemoveHitTask. getEntries reads AbstractCheck.byCategory. Meanwhile the check classes now register themselves through Config's checksByCategory in their constructors; WorldCheck, AttackListener and PlayerLocationTracker do this, for example. scheduledChecks is typed as a CopyOnWriteArrayList of Config, and RemoveHitTask's constructor takes a Config. So the scheduler both fails to type-check against those and probably reads a registry nobody fills.

I'll switch every use in HitScheduler to Config: the loop cast, Config.of in schedule and getEntries, the scheduleDelayed parameter, and Config.checksByCategory as the source. I won't keep a bridge through AbstractCheck, because that would leave two registries that could drift apart. The raw List and the unchecked cast stay as they are; tightening them isn't needed here. Config.of and checksByCategory still need a look to confirm they exist on Config with these signatures. A test should register a check under a category, call scheduleAll, and assert it appears in scheduledChecks and is removed after the delay.